The fragments wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(RecyclerView)`. Those casts are redundant noise that the IDE flags. I want them dropped across the fragments so view lookups read cleanly, with no change in behavior.

In `CustomerTransactionTabFragment`, view setup looks up `layoutProgressBar`, `layoutNoDataFound` and `recyclerView` with explicit casts, and `showProgressLayout` casts again. The casts are probably redundant because `findViewById` is generic in the Android SDK the project builds against. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. Removing it keeps the same runtime check, because a wrong layout type still fails at the assignment. I still need to confirm the compile SDK and support library versions actually provide the generic signature. Otherwise this will not compile.

I am doing a plain mechanical removal and not swapping in view binding, which would be a far bigger change. The same pattern sits in the sibling fragments, including `CustomerServiceTabFragment`, `CurrentPlanTabFragment`, `MyProfileFragment` and `CustomerProfileFragment`. I will clean those consistently, including the lookups done on the action bar's custom view. There is no new behavior to test. A clean build and a quick launch of each tab, checking that progress and empty layouts still appear, is enough.